The media screen tests each build their own fake video clip in the same way. They write a small file named clip.mp4 to external storage, point the retriever's file-descriptor transform at it, and register a 5000 ms duration. A helper in the video avatar jobs tests already does exactly this, but it is private there. This duplication means the fake-video setup can drift apart between test classes. Also, the doc comment about the popular anchor list sits above the wrong test, the no-frames GIF one. The tests should share the one helper, and the comment should describe the test it sits on.

In MediaScreensTest, both eachScreenOpensWithItsViews and aClipWithNoFramesMakesNoGifAndSaysSo start with the same four steps. They create clip.mp4 under the external storage directory and write 64 zero bytes into it. They call DataSource.setFileDescriptorTransform so the retriever resolves descriptors to that path. They then add a METADATA_KEY_DURATION of "5000" through ShadowMediaMetadataRetriever. VideoAvatarJobsTest has a video(int ms) helper whose doc says Robolectric reads no media, so the length is told to the retriever. It writes the same file, 64 bytes, and the same transform. I expect it finishes with the duration metadata, but I'll check its last line before relying on it. The only reason the media tests copy this is that the helper is private.

I am choosing to widen video to package-private in VideoAvatarJobsTest and call VideoAvatarJobsTest.video(5000) from both tests. A shared test utility class would be the other option. But the helper already lives in a sibling test class in the same package, and StartUpActivityTest and VideoAvatarJobsTest are being tidied the same way, with local helpers pulled out of repeated setup. Reaching into a sibling class keeps this change small. Once the inline setup goes, three imports become unused: MediaMetadataRetriever, DataSource and java.nio.file.Files. Files is only used in the setup being replaced, so it goes too. File and IOException stay, because the tests still hold the returned File and declare IOException.

I need to keep a few things the same. The first test still registers frames for the trimmed clip at 22m_tiny_video/handlevideo.mp4 and reads the clip's path as before. The helper must keep producing clip.mp4 under the current external storage directory, or the GifActivity extra "video-file-path" would point elsewhere. Both callers pass 5000, which matches the old duration. The file-descriptor transform is static state set by both the old and new code, so how it is left between tests does not change.

Separately, the Javadoc about the popular list handing over pages of anchors and an anchor being unable to follow another belongs on anAnchorOfTheListPagesCantBeFollowedByAnAnchor. I'll move it down there. The tests themselves should pin down the same behaviour as before. Every screen opens with its views, and a clip with no frames shows Errorpleasetryagin as a toast and closes the dialog. Both should still pass unchanged now that they use the shared helper.